Several call sites still reach the detail navigator through a `DetailCache` holder, and that holder also keeps a few shared colour constants. The wanted outcome is that these call sites use `DetailNavigator` directly, so the indirection can go and callers depend on the navigator itself.

In the dispatch lambda, case 20 reads `DetailCache.navigator` into a local and then calls the static `DetailNavigator.isLoggedIn` on the `DeportesActivity` argument. The local is never used. Its only effect is to force a dependency on `DetailCache`. The same pattern appears in the dialog, the view factory and other callers, which are moving to `DetailNavigator.INSTANCE` or to direct calls. This site has to follow, or it keeps `DetailCache` alive. I could drop the unused local altogether, but I'll mirror the other sites and read `DetailNavigator.INSTANCE`. That keeps the pattern uniform and probably keeps any class-initialisation side effect the `INSTANCE` access might carry.

Behaviour should not change. Case 20 still returns whatever `isLoggedIn` gives for the cast activity, and the cast still throws if the payload is not a `DeportesActivity`. Whatever else references `DetailCache`, including its colour fields, still needs a look across the project before the holder can be removed. A test should check that case 20 returns the same logged-in result as before for a given activity.